The image fields in GameScreen2 have names that don't match what they hold. The menu cursor sprite loaded from "/dart.png" is stored in a field called imgGem. The main menu also holds a GameScreen2 reference named `dart`, which reads as if it were the sprite. These misleading names make the drawing and loading code hard to follow. The fields should be named for their actual images, and the menu code should keep compiling and behaving exactly as before.

In the main menu, `dart` is the GameScreen2 instance from getInstance(game). The menu uses it only as a holder for the cursor image. It loads "/dart.png" into dart.imgGem and then draws that image with GameMidlet.drawFrame at 15 by 15 pixels, alternating frames with tick%2. The "gem" name is simply wrong for this image, and the variable name describes the image rather than the screen object. Since I'm renaming the public field in GameScreen2 to imgDart, the menu has to follow. I'll also rename the menu's reference to `world`, so that `world.imgDart` reads correctly.

The other GameScreen2 fields whose names don't match their content are getting renamed too, such as imgRunner, imgFaces, imgHearts and imgTitleScroll. Those are package-private and used inside that class, so the menu only depends on imgDart. I'm keeping the change to a pure rename: same resource path, same load order, same draw coordinates. I could use a separate local field in MainMenu for the cursor image instead of borrowing the GameScreen2 singleton, but that would change how the image is shared, which is more than this task needs. Other users of imgGem across the project still need a check. The only test needed is that the project compiles and the menu cursor still animates beside the selected entry.